The default request URL in CheckVersionApi is built through a_2.f, a helper imported from androidx.constraintlayout.core.motion whose name and purpose are unclear. Anyone reading the interface should be able to see that the URL is the environment's base URL plus "app/app-version". The locale default should follow the same style used elsewhere.

Today checkVersion's default @Url calls a_2.f with EnvironmentKeys, App.instance.environmentManager, a fresh StringBuilder and the path "app/app-version". The intent is probably base URL plus path, but it reads badly and pulls in an unrelated constraintlayout import. The locale default calls App.getPreferenceManager().language, where some sibling APIs use property access. I'll write the URL out directly as environmentManager.getVariable(EnvironmentKeys.BASE_URL) + "app/app-version" and switch the locale default to App.preferenceManager.language. I'm not keeping the StringBuilder form; a plain concatenation says the same thing more clearly.

The other remote API interfaces use the same a_2.f pattern, so they get the same rewrite. Once nothing uses a_2, it can go. One edge case needs checking: the concatenation only gives a correct URL if BASE_URL ends with a slash, and I still need to confirm a_2.f wasn't adding one. A test should pin checkVersion's default URL to exactly the base URL followed by "app/app-version".